The screen templates call TimeeScaffold, NavigationHeaderData and NavigationHeaderNavigationAction with inconsistent argument names. Examples are uiControl, navHeaderData, headerData, action versus navigationAction, and onClick versus onNavigationClick. Every call site should use one consistent set of parameter names, so that templates are predictable and easy to copy.

In the HowToCancel template, the call passes uiControl = true and navHeaderData to TimeeScaffold. The header's action is built with navigationType and onClick. Other templates each spell the same things differently: headerData, toolbarData, bottomBarContent, and callbacks named onNavigationActionClick, onClickNavigation or onNavigation. Many sibling templates already use navigationHeaderData, navigationAction and bottomBar. So I align this call site on those names: navigationHeaderData and navigationAction, with type and action inside the navigation action. The scaffold flag becomes systemBarsInsets, which describes what the boolean probably controls better than uiControl does.

The signatures in the component layer probably need to match these names. That still needs a look, along with the positional true some templates pass. Some call sites will stay inconsistent after this pass. AddressInputTemplate still uses onNavigation, and SexSelectionTemplate ends up with action passed twice. I should flag those rather than call the sweep complete. A compile of every module is the real check, plus maybe a screenshot test showing the back button still calls onBack.